The payment-method row builder declares its two action setters, setSelectedCodAction and setPlaceOrderAction, with unclear types (kotlin.h0.c.a<a0>) instead of Kotlin's standard no-argument function type. Callers should be able to pass an ordinary Kotlin lambda, and the models that implement the builder need to stay consistent with it.

PaymentMethodModelBuilder imports kotlin.a0 and types both action setters as kotlin.h0.c.a<a0>. The names are unclear, and they do not match what a Kotlin caller writes: a `() -> Unit` lambda appears to Java as kotlin.jvm.functions.Function0<Unit>. ThamanNetEpoxyModel implements this interface and is moving its own setters to Function0<Unit>. So I give setSelectedCodAction and setPlaceOrderAction that same parameter type and import kotlin.Unit. I leave the other setters and the chaining return type alone, because they do not touch this problem. CashOnDeliveryModelBuilder gets the same treatment.

The implementing model probably overrides these two methods with forwarders. Those overrides have to take the identical parameter type, or the class stops compiling. I still need to check every implementer and every Kotlin call site. A test should confirm that both setters accept a plain lambda, return the builder for chaining, and that the stored action runs when invoked.